The purchase view model factory gets its Context through a separate helper routine, while the two repositories it also needs come from ordinary scope lookups. Dependency resolution here should rely only on the standard Koin scope API, with no dependency on the helper. The redeem view model factory has the same need.

Right now ContextViewFactory's invoke builds a PurchaseViewModel from three dependencies. The Context comes from Outlines.checkedGet, which is given the scope, the strings "$receiver" and "it", the DefinitionParameters argument, Context.class and two nulls. UserRepository and PrivilegeRepository come from scope.get with Reflection.getOrCreateKotlinClass and no qualifier. I'd rather fetch the Context the same way as the repositories, with scope.get on the Context class and null qualifier and parameters, and then drop the Outlines import. That keeps all three lookups uniform. I am not adding a local wrapper that copies whatever checkedGet does.

One thing this changes is that the DefinitionParameters argument no longer affects the Context lookup. So the scope probably needs exactly one unqualified Context definition, and the module setup still needs a check for that. The comment above the return statement says "Only the Context goes through checkedGet", which will no longer be true, so it needs rewording. StoreFactory needs the same change for its UserRepository lookup. A test should resolve PurchaseViewModel from a module that registers a Context and both repositories, and confirm the view model gets those instances.